Callers across the modules reach the shared login provider through a getter-style function, getLoginProvider(), and do the same for the shared Retrofit instance. That reads as if a new object is made on each call and clutters every call site. We want both exposed as plain top-level values so call sites read naturally and stay consistent across modules.

In LetterCreatorProviderIml, both showDialog and the method that starts LetterCreatorActivity call getLoginProvider().requireLogin with ActivityStack.top() as the context, and the action runs only after login. Other modules use the same accessor for value(), login(), userData(), getUserLiveData(), userLiveData() and updateUser(). MineMainViewModel also builds its API service from getRetrofit(). The function form adds nothing for callers, and since the provider is probably looked up once and reused, a top-level property says that more clearly. I'm switching to loginProvider and retrofit as properties in the common router and core net packages, and leaving behaviour alone. Both requireLogin calls keep the top activity as context, and the dialog arguments stay the same.

This is a rename at every call site, so each module importing getLoginProvider or getRetrofit has to be updated in the same change or the build breaks. I'll search the whole project for remaining uses. The property should probably be initialised lazily so the router is ready before first access. A test should confirm loginProvider returns the same instance each time and that requireLogin still defers the creator dialog until login succeeds.